On the parking order details screen, the action buttons each guard against the details not having loaded yet, but they do it in separate, uneven ways. Navigation only checks the destination location, while the cancel and refund buttons each check the details themselves. Tapping an action before the order details arrive should reliably do nothing, the back button should always work, and the guard should be hard to forget for new buttons.

Right now onClick switches on the view id, and most cases start with their own early break. Navigation (tv_order_daohang) breaks when Egps is null. Cancel, agree-refund, refuse-refund and refund-reason break when detail is null. The comment already notes that detail is only assigned when getdata succeeds. Repeating this check per case is fragile, because a new button can easily skip it. I plan to replace the per-case checks with one check at the top of onClick: if detail is null and the view is not iv_back, return.

For navigation, this swaps the Egps check for a detail check. That only holds if Egps is filled in along with detail. I believe it is, but I still need to confirm it in the code that handles the getdata result. If Egps can stay null while detail is set, navigation would call Daohang.start with a null destination. Any other case in this switch besides back, including ones I don't touch here, will now also be blocked until the details load. I need to check that none of them should work earlier. A test should show that every action button does nothing before the load, that back still closes the screen, and that the actions work after a successful load.